Several fragments, including the OT remarks screen, take their inputs only through a constructor that has parameters and keep them only in fields. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor and reads values from the arguments Bundle. As things stand, recreation either fails or leaves the screen without its remarks and marked dates. The screens should survive recreation and still show their text.

OTRemarksFragment currently has one constructor, which takes remarks, markedRegularizationList and a RemarksListener and stores them in final fields. Its own comment says the arguments live nowhere else. The framework re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restore breaks. Even with such a constructor, the two strings would be lost. I want the existing constructor to keep setting the fields and also place both strings in an arguments Bundle under "remarks" and "markedRegularizationList". I'll add a no-arg constructor that sets all three final fields to null. In updateData I'll prefer the field and fall back to getArguments() when the field is null. That way the normal path stays unchanged and getInstance keeps working.

The listener can't go into a Bundle, so after recreation remarksListener stays null. Whatever calls it probably needs a look so it doesn't throw. Html.fromHtml still receives remarks, which could be null if the Bundle is missing. The same pattern applies to RegularizationRemarksFragment, MedReimDetailFragment, DeclarationFragment and the leave and attendance fragments. A test should recreate the fragment through the no-arg path and assert that the remarks text and formatted dates still appear.